The stock detail activity no longer builds against the current shared code. It still uses the old names for the share helper, the default page event, the tenant and app config feature checks, and the tab utility. It also uses old names for the stored last-read markers per stock and the account service's rise/fall colour API. All of these have since been renamed or moved. The screen should compile again and behave as before: same tab order, same red dots, same colours, same share and tracking.

The activity is a heavy consumer of shared helpers, and several of them have been renamed around it. The share helper it builds after quote data arrives is still referenced by its old type name. The default page event is imported from its old package. Feature flags for the stock drawer and for the unavailable-note dialog are checked through a method name the config managers no longer use. The tab utility is called through names like getDefaultTab, setDefaultTab, toTabItems, getTabTypes and getTabTrackKey. The cause is purely naming drift, so the fix is to point each call at the current name, not to add compatibility shims in the helpers. Shims would keep two vocabularies alive and hide the next rename.

For the tab utility, the mapping is: the stored quote tab order is now read with loadQuoteTabOrder and written with setQuoteTabOrder. Tab items are built with buildTabItems, and the visible tab list comes from getVisibleTabs. moveFirstTab keeps its logic. Order 2 moves "overview" to the front, order 1 moves "quote" to the front, and a missing tab is still left out. For page-view tracking I switch to getTabLayoutId, fed with the adapter's getItemData for the position. The quote fragment is switching to getTabLayoutId with a plain tab key like "quote" for its sensor page name, so I expect getItemData to hand back that same key. I still want to confirm that before relying on it, because an empty result silently skips tracking.

The red-dot bookkeeping goes through StockTabLastReadIds. The getters and setters become getNewsId/setNewsId, getTopicId/setTopicId and getNoticeId/setNoticeId. Despite the "Id" in the name, what I store is still the string form of the entity's "at" value, and I keep passing exactly that. What needs a look is whether the renamed accessors read the same stored keys as the old ones. If they do not, every stock would show fresh red dots after an upgrade.

On the account service, isRedUpGreenDown becomes isRedUp. The ternaries for the top background keep their branches: red when up and red-up is set, green otherwise, mirrored for a fall. getUpColor and getDownColor calls map to getRiseColor and getFallColor, still taking isSpecialMarketStock(). The adapter also has to expose its tab list, since the refresh path calls pagerAdapter.getTabTypes() to reorder and rebuild the tab items. That accessor belongs in the adapter class, along with a template getter.

Other files in the stock detail area are moving with the same drift. The minute/kline chart view moves its event imports and switches its provider field. The option underlying view switches to getOptionDetail. The quote fragment switches to readable refresh-layout calls and OrientationManager.INSTANCE. The fund fragment switches to the shortcut manager's module list. I keep this class's edits to names only. pageevent.ConfigureChangeEvent stays imported as it is, because that package is what the chart view is also moving to.

For tests, the first bar is that the module compiles. Beyond that, I want moveFirstTab checked for orders 1 and 2, and for a list lacking the target tab. Red-dot state should survive a round trip through the setNewsId and getNewsId style accessors, and the same for topic and notice. trackPageView should produce a non-empty tab name for a known position. The top background should pick the right drawable for positive and negative percent under both colour conventions.